When I delete the only comment in a session's comment thread, the comment screen fails instead of showing an empty thread. Removing the last comment should simply leave the thread empty, without breaking the screen, so users can safely clean up their own comments.

In CommentActivity, the branch that handles a freshly loaded comment list takes the last element of the reversed list, calling comments.get(comments.size()-1), and saves its timestamp into the CachedPage for the item as lastCommentTime. It never checks for an empty list. After deleting the only comment, the reload returns nothing, so that get call probably throws an index exception. I'll make that branch run only when comments.size() > 0. With no comments there is no timestamp to record. I'm leaving the cached lastCommentTime as it was rather than clearing it, because clearing it might change feed behaviour elsewhere and still needs a look. The adapter set afterward should still receive the empty list, so the list visibly empties.

For the test in UserActionsTest, I launch the app, open my event, sign in with ALEX01, and start CommentActivity for templateId 22, moduleId 2. That module should begin with no comments. I post a unique comment, long-press it, choose "Delete This Comment", and assert the text is no longer on screen.